The XML reading loops in element classes such as ExtensionListElement2 compare reader node types against bare numbers (15 for end element, 1 for element), with a comment explaining them. This is hard to read and easy to get wrong. They should use named node kinds, consistently across all element readers.

In ExtensionListElement2's read loop, the code keeps calling reader.read(), or reuses the current node after a skip, until it meets an end element whose name matches endName. It skips anything that is not an element before dispatching on childNames. Both tests compare getNodeType() against the literals 15 and 1, and a comment is the only thing that gives their meaning. The same pattern repeats in the columns, data point, data label, extension and background image readers. So a reader has to trust the comment in some files and recall the numbers in the others.

I'll use the named EndElement and Element kinds from the XML package and drop the explanatory comment, because the names now say it. Wrapping the check in a helper would hide the loop shape, so I'm not doing that. Behaviour must not change. A test should check that the constants equal 15 and 1, and that parsing an extLst with ext children and interleaved text still gives the same result.